Across the call-screen UI, the SipAudioManager dependency is called "callSession" in parameters, fields and the getter getCallSession(). That name suggests a call session rather than an audio manager, so speaker-toggle code reads as if it asked a call for its speaker state. The name should match the type, so it stops misleading readers.

Today CallButtonsManager takes a SipAudioManager named callSession and passes it through to IncomingCallButtons, FailedCallButtons, OutgoingCallButtons and EndedCallButtons. The base class CallButtons stores it in a callSession field and exposes it through getCallSession(). OutgoingCallButtons.updateSpeaker then calls getCallSession().isSpeakerOn(). The object is the audio manager, so the name points the wrong way. The same misnomer runs up the chain through CallRowRenderer, CallItemRenderer, CallsListAdapter, CallsAdapter and CallsListScreen.

I'll rename it to audioManager everywhere along that path, and rename the getter to getAudioManager(). An alias or a comment would leave two names for one thing, and renaming only the getter would leave the constructor parameters still saying callSession. This is a pure rename, so behaviour should not change. The button order in CallButtonsManager stays the same, with EndedCallButtons as the last fallback. The compiler will flag any remaining caller of getCallSession(), and I should grep for callSession in files I haven't touched. No new test is needed beyond the existing ones still compiling and passing. The speaker image should still follow isSpeakerOn().